Looking up a cloud site's HCP credentials today only validates them and hands nothing back to the caller. Callers need a ready, signed-in client for that site's namespace so they can work with its storage. The test should prove the client actually reaches the site's bucket.

Right now GetHCPCredentials is void. It reads the user name, the password and the namespace for the site from the database, reports SQL or JTS errors through CPISGeneral.ErrorLog and throws CImageServer.oExcep, and then drops everything it read. I'm making it return an HCPClient, built from an HCPCredentials object that holds the user name and the password decoded through JTSSecurity, and pointed at the namespace. That is simpler than a separate accessor, and it keeps the lookup and the client construction together. I'm also adding a finally block that closes the JTS connection when JtsCloseConFlag is set, so both the success path and the error paths release it.

The test for cloud site 3 currently just calls the method. It should first set up a cloud volume on the site with cloudVolume(site, 'N'). It should then assert that listDirectories() on the returned client gives exactly List.of(BUCKET). That shows the credentials and the namespace really work end to end. The existing check that site 99 fails with error 60002 stays in place. Any other callers of the method probably still need a look, though ignoring the return value compiles fine.